Callers of the bank account endpoints cannot always supply an OTP, yet `withdraw` and `createBankAccount` insist on a non-null `NWM-Otp` value. The withdraw response is also typed as `MessageResponse<Any>`, so callers cannot read its payload without casting. Both calls should accept a missing OTP, and withdraw should return a string payload, so the repository mappers can call these endpoints directly.

In `BankAccountApi`, `withdraw` and `createBankAccount` both send the OTP as the `NWM-Otp` header typed `String`. That forces every caller to have an OTP in hand, and it does not fit flows where the OTP step has not run yet. Retrofit probably leaves a header out when its value is null. If so, a nullable `String?` is the natural way to let callers send the request with no OTP, rather than passing an empty string or adding a second method. `withdraw` also returns `Observable<MessageResponse<Any>>`, which gives callers nothing useful to consume. I'm tightening it to `MessageResponse<String>`, which assumes the server's payload for this call is a string. That assumption needs checking against real responses.

The repository mappers are being repointed to real `bankService` methods such as `createBankAccount`, `deactivateBankAccount`, `getBankAccount`, `getProvinceOffices` and `getProvinces`. Every caller of `withdraw` that subscribes with `Any` needs a look, because the new element type may no longer line up at compile time. A test should confirm that a null OTP drops the `NWM-Otp` header entirely. It should also confirm that a non-null OTP is still sent as before, and that the withdraw body deserializes into a string payload.